The basket test classes each build basket lines through their own private copies of the same helper: dish, option, count and ingredients. Other test classes need the same thing. One shared way to build a basket line is wanted, so the copies cannot drift apart.

In this test class, a private static `product(dish, option, count, ingredients...)` builds a `BasketProductModel`. It sets the menu item option and the count, then adds each ingredient id. The basket screen test has a private `add` that does exactly this and then puts the line straight into `BasketModel`. Since both tests already extend `AppTestSupport`, I'll probably move one `product` builder there with the same signature and behaviour. Then I'll drop the local copy here. The `add` wrapper goes too, and that test calls `BasketModel.getInstance().addProduct(product(...))` itself.

The calls in this class need no edits. A static method inherited from the base class resolves by the same name, so the helper only has to be visible to subclasses, not private. Its varargs ingredients must keep allowing zero ingredients. There is no new behaviour to test. The existing basket model and basket screen assertions should pass unchanged, which shows the shared builder makes the same lines.